Converting date text to a seconds timestamp gives wrong answers for some dates. Dates before late 2001 come out wrong; for example, "1985-03-01" in yyyy-MM-dd should give "478454400". The Chinese-format converter never works at all, because it takes a number, so it cannot be given text like "2026年12月20日". All these helpers should return the true whole-second value for any date they can parse, and null when parsing fails.

Right now chineseDateToTimestamp, timestampStringToSeconds and parseToSeconds all turn the parsed millisecond value into a string and keep its first 10 characters. That only works while the millisecond value has exactly 13 digits. Anything before September 2001 has fewer digits, so "1985-03-01" gives 478454400000 ms, which becomes "4784544000", ten times too large. A pre-1970 value starts with a minus sign, and a millisecond value that is too short makes substring throw. The catch block then hides this and returns null. chineseDateToTimestamp has a worse fault. It takes a long and parses "" + time against "yyyy年MM月dd日", and a plain number can never match that pattern, so it always returns null. I'm changing its parameter to String. Its callers probably pass numbers now and will need a look.

The fix is to divide date.getTime() by 1000 and format the result, instead of cutting the string. That needs no assumptions about digit count, and it also holds past year 2286. For negative values with leftover milliseconds, integer division rounds toward zero. Date-only patterns land on whole seconds anyway, so that doesn't matter here. Null on a parse failure stays as it is. I'll update the comments that describe truncating to 10 digits. A test should pin a 13-digit case ("2026年12月20日" → "1797696000") and a 12-digit case ("1985-03-01" → "478454400"), the second being exactly where truncation used to fail.